The shared host activity class is still called GameActivityBase, but it is a general host for dialogs, web views, billing and vibration, not only for games. The name misleads readers. It should carry a neutral, accurate name everywhere it is referenced, with behaviour left exactly the same.

ShowDialogRunnable holds a reference to the activity that hosts its native dialog. In run() it builds a NativeDialogFragment, sets the layoutId, and sets the activity as the fragment's listener. Nothing here needs game-specific behaviour. The activity is only a host. This is a pure rename of the type, so I am changing the field, the constructor parameter and the local in run() to HostActivity and leaving the logic as it is. Keeping a deprecated alias or subclass under the old name would leave two names in circulation for one class, so I am doing a clean rename.

The same type also appears in WebViewActionTask, ShowDialogTask, TextInputShowRunnable, DialogActionRunnable (including the synchronized block on the static dialogLock), VibrationManager, ProductDetailsTask, BillingRunnable and LayoutSizeRunnable. All of them move together, along with the class declaration itself and probably the manifest entry. Some variable names such as gameActivityBase stay for now. No new test is needed. The build compiling cleanly and the existing dialog flows behaving as before are enough.